Several widgets in the u235 library pass bare magic numbers to Android APIs where the SDK already provides named constants. Examples are a raw 0x00000000 for a transparent popup background and -1 for infinite animation repeats. The code should read clearly without anyone needing to know what those literals mean, and behaviour must stay exactly the same.

RedBagIntroPopupWindow's constructor sets its background with new ColorDrawable(0x00000000). That works, because the background drawable lets the popup dismiss on an outside touch. But a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is the same value and says what it means, so I swap it in and add the android.graphics.Color import. The same literal sits in RedbagPopup, so I fix it there too. That keeps both popups consistent.

This belongs to a wider tidy-up with the same rule: use a named SDK constant only where its value matches the literal. That means ValueAnimator.INFINITE for -1 repeat counts, Context.MODE_PRIVATE for 0 in getDir, and Build.VERSION_CODES.HONEYCOMB for 11. Nothing compiles to different values, so runtime behaviour is unchanged. A test, if any, only needs to check that the popup background is still transparent and that an outside tap still dismisses it.